RocketHeadlineEffectView still passes its headline operation listener to the inner headline view through an explicit setter call, in two places. That is out of step with Kotlin property style. Hand the listener on through the property instead, with no change in behaviour, so this code reads consistently.

RocketHeadlineEffectView creates its curHeadlineView at init. There it sets the keep time and calls setHeadlineOpListener(headlineOpListener), which is null at that point. The view's own headlineOpListener setter stores the value and calls curHeadlineView.setHeadlineOpListener(value) to forward later assignments. Both calls look like the Java-style setter behind a Kotlin property on the headline view class. Kotlin lets me assign that property directly, and that is the idiomatic form. The comments already speak in terms of "the setter forwards", so assignment fits them better.

I am switching both call sites to curHeadlineView.headlineOpListener = … and nothing else. This only compiles, and only keeps the same behaviour, if the headline view exposes headlineOpListener as a mutable property whose setter does what setHeadlineOpListener did before. I still need to check that class, including any custom setter logic. Ordering stays the same: init forwards null, and later assignments forward the real listener. A test should set a listener on RocketHeadlineEffectView after construction and check that the inner headline view reports the same instance.